In the stock SIP screen, a quantity typed into a stock's row is not kept when focus moves to another field, such as the SIP name. The SIP then goes out with the wrong quantity. Typed quantities should be applied as soon as the field loses focus, so the order buys what the user entered.

The quantity view's focus listener calls applyRequiredValidationAndSetQty(getQuantityValue()) only when focus is lost and isTextChanged is true. From the code here, nothing I can see ever sets isTextChanged to true, so a typed value probably never gets committed on blur. The IME back and done paths may still work, but a plain focus move to the name field does not. The fix is to set the flag whenever the text changes. I use androidx's doOnTextChanged rather than a full TextWatcher, since the other callbacks aren't needed. I also reset isTextChanged after every focus change, so a later blur with no new edit doesn't validate again. One edge case is that setText done by code also trips the flag. That only leads to an extra validation and should be harmless, but it is worth checking.

The test should open the stock SIP screen and focus the row's et_quantity. It then sets the text to "3", moves focus to tv_sip_name, and buys. It should assert that the stored SIP's first stock has quantity 3.